In `setTimer`, the local variables have misleading or meaningless names. One called `secs` actually holds an hour count, and two others are just `a` and `b`, which makes the seconds calculation hard to follow. The names should say what each value is so the function can be read and maintained safely. What the function displays must not change.

Right now `setTimer` does nothing unless `seconds` is positive. When it is, it takes the total seconds, subtracts the whole minutes multiplied by 60, and writes the remainder into the TextView. So 125 shows as 5. It also computes `min`, plus a value named `secs` that is really `toHours`, and neither is ever read. The problem is the naming. `secs` says seconds but holds hours, and `a` and `b` say nothing at all.

I will rename `secs` to `hours`, `a` to `totalSeconds` and `b` to `wholeMinuteSeconds`, and update the comments to match. I could delete the unused `min` and `hours` values, but I am keeping this to a rename so the behavior stays identical. The comments already note that both are unread, so removing them can be its own decision. The arithmetic and the guard for zero or negative input stay as they are. A test should confirm that 125 still shows "5", that 60 shows "0", and that zero or negative input leaves the text unchanged.